The interpreter's '&' opcode handler (case 38), which calls a script function by name, is hard to read. It uses meaningless locals such as s2, s3, s4, i5 and j5, and it copies the class name into an extra variable for no reason. Clean it up so a maintainer can see what each value means. Runtime behaviour must stay exactly the same.

Case 38 reads its operands, then takes opFirst.className into s2 and opFirst.varName into s4. It copies s2 into s3 and uses only s3 after that. It pushes the caller frame when callDepth is above zero. It then resolves the script with ScriptCache.findScript and the function with findFunction, keeping the two indices as i5 and j5, and uses them to set currentFunc, curClass, curFunc and codeLength. Nothing is wrong with what it does. The names just hide the meaning, and the s2→s3 alias makes you wonder whether the two could differ.

I'll rename these to className, funcName, scriptId and funcId and drop the alias. That is a pure rename and changes no behaviour. curClass is still assigned twice from the same value. I'll leave that alone here so this stays a rename-only change, though it could be folded away later. No code outside the switch block refers to these locals, because they are scoped to that block. No new test is needed. The existing tests that call a function by name should still pass and still land on instruction 0 of the callee.